The main screen's three tabs (home, orders, mine) show empty placeholder pages. The real home, order and "mine" screens never appear. The order and "mine" tabs also need a logged-in user, and right now a guest can switch to them with nothing to stop them. What I want is for each tab to show its real content. If a user who isn't logged in picks orders or mine, the login screen should open first, and the tab they picked should appear once login succeeds. If they back out of login, they should stay where they were. With no valid tab to stay on at startup, that means the home tab.

Right now `newTab` returns a bare `Fragment` for every index, so the bottom bar switches between three empty pages. `select(index)` returns early if the index is already current. Otherwise it hides the current fragment, shows or creates the new one, and records `current`. It has no notion of who is logged in. Wiring in `HomepageFragment`, `NewMyOrderFragment` and `MyMdmFragment` is simple: a switch on the index in `newTab`, with default covering index 2.

The harder part is the login gate. The order and mine fragments probably depend on an otoken, so I check `CurrentUserManager.getOtoken() == null` at the top of `select` for any index other than 0. Then every entry path goes through the same gate: the tab click, the startup "POSITION" extra, and a later new intent carrying POSITION. I don't want to gate inside the fragments, because then each one would have to handle the redirect itself. When there is no token, I remember the requested index in a field, start `LoginActivity` for a result, and return without switching. In `onActivityResult` I call `select` on the remembered index only when the result is `RESULT_OK`. A cancelled login leaves the current tab in place.

One edge case is startup. If the first selection is gated, `current` is still -1 and no fragment is showing at all. So before launching login I select tab 0 first, which leaves home visible behind the login screen and on return. Tab 0 is never gated, so that call can't recurse. I also need to check that `LoginActivity` actually sets `RESULT_OK` on success, or the stored tab will never open. Tests should pin down three things: a logged-in start lands on the home tab with its banners and text; its taps open the expected screens; and starting on the home tab while logged in selects it while the mine tab's settings view stays hidden.